In the SMS tests, the same four-key sequence (RIGHT, SOFT1, DOWN, FIRE) that opens and follows Story 1's second link, Book a table, is copied into more than one test. That makes the tests harder to read, and any change to how the link is reached must be made in several places. The sequence should be written once and named for what it does.

In SmsTest, smsLinksSendTheirBodyToTheirNumberOrTheOneTyped presses RIGHT, SOFT1, DOWN and FIRE to reach the Book a table sms: link. The later part that opens "taltenia-s1-urlb: sms:+447700900123" presses the same four keys. Both then wait for sent() to reach size 1. A reader has to work out from the raw keys that this means "follow the second link". If the menu layout changes, both copies have to be edited together.

I'll move the four keys into a private static helper, bookATable, next to the existing TextBox accessor. I'll give it a short comment saying it follows Story 1's second link, which is an sms: link with its own number. Both call sites then call the helper and keep their own waits and assertions, so the behaviour stays the same. The later RIGHT, SOFT1 presses in the first test are a different step, so I leave them alone. No assertion changes. The tests should pass exactly as they did before.